The video push test stops waiting once the download manager has seen a single request. The second request comes later and can land in the next test's download manager, which makes that test flaky. The test should wait until both requests are made.

Right now the test calls PushSDK.handleNotification with the video-2 payload, gets the shadow DownloadManager, and waits until requestCount > 0. Two downloads come from this push. First the push's own stored row is picked up as pending content and downloaded, and then the push's download itself runs. That is why downloadID is checked against clip-2.mp4. Waiting for just one request lets the test finish in between the two. The second enqueue then probably runs after teardown and goes to whatever download manager the next test has.

I'll change the wait to requestCount > 1 and rename the label to "the download requests". I'll also add a comment saying which two requests are expected and why both must happen inside this test. The assertion on downloadID's URI stays as it is. It still pins the push's own download to clip-2.mp4, and now it only runs after both requests are in.